The statistics helper that forwards game-level events to the SDK uses misleading names. Its public entry points take a parameter called `packageName`, but callers actually pass a key/value payload separated by CRLF. Inside the parser, the variables `map1`, `key`, `aa`, `pkgAndId`, `eventId` and `packageName2` describe the data wrongly, and the log lines print `map1.length` for a map's size. Anyone reading or changing the event tracking gets the wrong idea of what flows through it. I want the names and log text to say what the data really is. Parsing and tracking behaviour must not change.

Today `TrackEvent` takes a string and hands it to `ConvertToHashMap`. The parser splits the string on "\r\n". For each line longer than 3 characters it splits on "=". If that gives at least two parts, it puts the first part as the key and the second as the value into a `ConcurrentHashMap`. `TrackEvent` then calls `SDKAgent.trackEvent(ls_table, ...)` and logs success or failure along with the map size and the raw input. None of this involves package names. The names look like leftovers from some unrelated code, and they make the logic harder to read than it needs to be.

I'll do a pure rename: `payload` for the input, `params` for the map, `lines` and `line` for the split pieces, and `keyAndValue`, `key` and `value` for each pair. I'll also change "map1.length" to "params.size" in both log messages, since `size()` is what is actually printed. Restructuring the parser is the other option, for example splitting with a limit so values keep any "=" they contain, or guarding against null. I'm leaving that alone because the doc comment describes the current behaviour (text after a second "=" is dropped, later duplicate keys win, null throws), and this work should not change what gets sent to the SDK.

Parameter names are not part of Java's call signature, so the public static methods stay source- and binary-compatible and callers need no edits. The only outward difference is the log text. The companion cleanups elsewhere, which swap magic numbers and the leaderboard ID literal for named constants, belong to the same naming pass. If there is a test, it should pin the existing parsing: CRLF splitting, skipping lines of 3 characters or fewer, skipping lines without "=", truncation after the second "=", and last-duplicate-wins.